Across the controller configuration panels, the right alignment of numeric text fields is set with a bare integer 4. Font styles are given the same way, as a plain 0. The code only makes sense because comments beside it explain that 4 means right alignment. In the boost fuel limit curve panel, the five boost and five limit fields of the curve and the maximum fuel limit field all use the literal. The wanted outcome is that these calls name the Swing constant they mean, so readers and tools can see the intent. Alignment, layout and behaviour must not change.

In BoostFuelLimitCurvePanel8, each lazily built text field is set up the same way. The getter creates the field and sets its name and bounds through OSAdjustment.rect. It enables or disables the field, then calls setHorizontalAlignment(4), all inside a try/catch that passes any Throwable to handleException. That covers the boost and limit fields for curve points one to five, plus ivjMaxFuelLimitTextField. A comment near the first field says that 4 is SwingConstants.RIGHT and that every value field in the panel uses the same alignment. The comment is the only thing that makes the number readable.

The cause is a magic number. setHorizontalAlignment takes an int, so nothing stops a reader from misreading 4. Nothing would flag a wrong value either, such as 2 (LEFT) or 0 (CENTER). Comments explaining the literal have spread across other panels in the same form. A related case exists in LoadModulationHego4Panel, where a font is built with a style of 0 instead of Font.PLAIN. I want the code to state its meaning directly instead of relying on those notes.

I replace each literal with javax.swing.SwingConstants.RIGHT, fully qualified. JTextField implements SwingConstants, so JTextField.RIGHT or the field's own inherited constant would also compile. A static import would shorten the lines. I keep the fully qualified form because this file already writes java.awt.Rectangle and java.lang.Throwable that way, and the other panels in the set get the identical expression. That keeps the sweep uniform and avoids touching import blocks. Naming SwingConstants rather than JTextField also makes it clear that the value belongs to the Swing-wide alignment set, not something particular to text fields.

Behaviour does not change. SwingConstants.RIGHT is a compile-time constant equal to 4, so the compiled calls get the same argument. setHorizontalAlignment throws IllegalArgumentException for values outside LEFT, CENTER, RIGHT, LEADING and TRAILING, and RIGHT is one of them. No new failure path reaches handleException. Bounds, enabled state and names stay exactly as they are. The existing comments still say that 4 is SwingConstants.RIGHT. They remain true, though they now say less than the code does.

The same edit is needed wherever the pattern appears. That includes the delay switch and cold start fields and the droop, raise/lower and cylinder count fields. It also covers the HEGO bias fault and load modulation fields, plus the Font constructor whose style argument becomes java.awt.Font.PLAIN. In a few panels the alignment call sits on the same physical line as the end of the setBounds call. I only change the argument there and leave the formatting alone. After the sweep I still need to search the project for any remaining setHorizontalAlignment(4) calls and numeric font styles, so that no panel keeps the old form.

A test should pin down that nothing visible moved. Building the panel and getting each of the eleven fields should report getHorizontalAlignment() equal to SwingConstants.RIGHT. The enabled states should stay as set: only the first boost field is enabled, and the rest are disabled. For the load modulation panel, the centre panel's font should report PLAIN style at size 12. A source-level check could catch any setHorizontalAlignment call that still passes an integer literal, which guards against the magic number coming back.